The networking callback and the logging helper each exist in two parallel, numbered forms. Some code uses ApiCallback while other code uses ApiCallback2. Some code logs through Logger3. Readers cannot tell which form is canonical or whether they behave differently. New screens keep copying whichever variant happens to sit nearby. The show list fragment is one of these screens, and so are its siblings in the feed, topic, message and live-PK areas. They should all use the single plain callback and logger, so the duplicate names can go away. Behaviour must not change.

Right now ShowListFragment subscribes to four requests with anonymous ApiCallback2 subclasses: getShowDetail, getPasterShows, getUserLikedShows and ShowRepository.fetchShowList. It also logs page changes in onPageSelected through Logger3.debug. Its neighbours are mixed. Several of them import both ApiCallback and ApiCallback2 side by side. That mix is what I want to end: two names for what looks like the same callback contract.

The fix is a straight rename at each call site. Each subscriber becomes ApiCallback with the same type argument, and each logging call becomes Logger with the same method: debug, info or log, whichever was used before. I'm not touching the bodies. The onSuccess handlers keep their checks for whether the binding is still there. The paging logic also stays as it is: lastPage is derived from an empty nextkey or an empty list, and the pager keeps its order of pausing the old index before it updates currentIndex.

I considered leaving the numbered classes in place as aliases, but that keeps the ambiguity alive. The point is for there to be one obvious name.

The main risk is that ApiCallback and ApiCallback2 are not quite identical. Every override here has to match a member of ApiCallback: onSuccess with the same parameter type, and onFailed(ApiException) where it appears, as in TopicListFragment and MsgListFragment. The same goes for Logger's debug, info and log methods. Those signatures are probably the same, but I still need to look at them before removing anything. If onFailed defaulted differently in the two bases, error handling would change without anyone noticing.

The Java callers go through single-letter Rx methods such as b, d, e and a. Those only care about the observer type, so they should be fine, but they need to compile against the new base.

This has to change in every file that imports the numbered names. That includes FeedImagesFragment, TopicListFragment, MsgListFragment, LivePkInviteReceiveDialog and PkLinkManager. Those files get a few related renames too: AboutPageCallback becomes ContextCallback, and ScreenUtils.dp2px becomes DensityUtils.dp2px. Where ApiCallback is already imported, the ApiCallback2 import just gets dropped.

For tests, the useful checks are behavioural. A successful paster-shows or liked-shows page with an empty nextkey should set lastPage. A failure should still reach onFailed and, where the callback resets it, clear isLoading. A response that arrives after the view is destroyed should not touch binding. A compile check that no ApiCallback2 or Logger3 reference is left anywhere in the project confirms the cleanup is complete.